Full-screen interstitial ads don't behave reliably. A show waits for the background refill request to finish before the chosen ad plays. The caller also gets an extra "loaded" callback from that refill. Two loads running close together can hand out the same pooled ad. A request refused by the in-flight limit never reports a close, so a waiting caller hangs. A show whose ecpm is missing or not a number crashes the cpm report instead of counting as 0. I want each ad handed out once, shows to start immediately, and every ending to close cleanly.

Today the load path peeks at `readyAds` and does not remove anything. `refillPool` later calls `poll()` and assumes the head is the ad it was given. That assumption breaks in two ways. Two overlapping loads can peek the same ad. And `request` itself returns `readyAds.peek()` when the pool is non-empty, so what gets polled may not be the ad being shown. To fix this I take the ad off the pool with `poll()` at the moment it is chosen. In `refillPool` I switch to `readyAds.remove(ad)`, which removes that exact ad if it is still pooled and does nothing otherwise. I prefer this to keeping peek and adding locking, because each ad then has one clear point where it leaves the pool.

The refill currently calls `request(activity, isPreload = true, listener)` directly inside the suspend function. The caller therefore waits for the preload before the show goes ahead, and the caller's listener receives the preload's `onAdLoaded` and `onBeforeAdRequest`. I want the preload fired and forgotten, so I launch it in `activity.lifecycleScope` and pass a null listener. I start it with `CoroutineStart.UNDISPATCHED` so the request runs up to its first suspension straight away. That means the pending counter goes up and the SDK call is made before `refillPool` returns, instead of whenever the main dispatcher next runs. One trade-off: if the activity is destroyed, that preload is cancelled. I think that is acceptable for a pool top-up.

There is a quieter bug in `listener?.onBeforeAdRequest(pendingRequests.incrementAndGet())`. With a safe call, the argument is evaluated only when the listener is non-null. So with no listener the counter never rises, and that now matters because the preload deliberately passes null. The counter is probably lowered once the load callback resumes, so it would drift. I'll do the increment unconditionally and then hand the value to the listener if there is one.

The close adapter treats `onLoadError` as a close but ignores `onRequestExceedLimit`. A refused request therefore leaves the caller waiting forever, so it should close too. In the show listener, `ecpm.toFloat()` throws on a null or non-numeric value. Parsing with `toFloatOrNull` and falling back to 0 keeps the running total intact and still reports the show. The interstitial and reward delegates share the same poll/peek, preload, counter, limit and ecpm patterns, so they should get the same treatment to stay consistent.

Tests should pin down four things. First, a show delivers loaded, shown and closed without advancing the clock for the preload. Second, once the preloads drain, the next show takes the pooled ad: peek, shown, closed, with no new request. Third, a show with a null ecpm reports cpm=0. Fourth, a request over the in-flight limit ends with a close. Because preloads now outlive the call that starts them, tests should drain outstanding loads after each case so nothing leaks into the next one.